The teacher's question test should prove that a title alone is enough to post a question, with the body left empty. It should also prove that the new question appears at the top of the teacher's own question list after returning to the main screen. Today the test stops once the post reaches the server, so it checks neither.

Right now the test taps publish once to get the "cannot be empty" toast. It then types only a title and publishes, whatever is already in et_ask_text staying there. It confirms the post was made by the teacher without a kid_id. It proves the first tap sent nothing by counting qa_posts whose text is "没有标题", which is probably what that first attempt typed as body. I want to clear et_ask_text before the second tap, so the posted question really has only a title. Once the body is empty, the text filter no longer describes the post, and reading "text" may fail if the field is dropped.

So I will count the teacher's posts by user_id instead, keeping the id in a local variable. Expecting exactly one assumes the teacher has no seeded questions, which still needs a look. After that, the test goes back to main and waits, with idleUntil, until the title is first in my(parenting)'s jz_lv_qa_content. That pins down that the list reloads and orders newest first, rather than only that the server stored the post.